In the Robolectric tests, tapping two rows of a RecyclerView one right after the other with the shared tap helper can be read as a double tap. The second tap should then act as a plain single tap, so tests that open item menus on consecutive rows behave as they would for a real user.

Today tapRow in DeadlockAvoidanceSamples looks up the row view at the given position and sends real touch events at its centre. It never moves the main looper's clock. In Robolectric the paused looper clock barely moves between calls, so two taps issued back to back land within the double-tap window. Any gesture detection on the rows then probably treats the second tap as a double tap rather than a fresh click. The new list-editor tests call itemMenu, which uses tapRow, several times in a row, so this matters now.

The simplest fix is to idle the main looper for one second (shadowOf(Looper.getMainLooper()).idleFor with a Duration) at the start of tapRow, before reading the row's position. Doing it inside the helper means every caller gets it, with no sleep added to each test. The cost is a java.time.Duration import. A second also runs any delayed work due within that second, which is acceptable before a fresh tap. A test should tap two rows in sequence and check that each tap opens its item menu.